When two cards on a content grid are tapped in quick succession, and each one has to look up the series' watching progress before opening, every tapped card currently opens its own details page. The screen ends up stacking several details pages, one per tap. Only one details page should open, and it should be the one for the card tapped last, just as a second tap on the same card already replaces the first.

Each PageDataItemViewHolder observes the shared carouselViewModel.watchingItems in its init block. When a series card is clicked, the holder stores its open-details action in pendingContentDetailsCallback and calls getContinueWatchingBySeriesId. Within one holder, a later click overwrites the pending action, so only one page opens. The LiveData is shared, though. When a lookup emits, every holder that has a pending callback invokes it, so two cards tapped together each open a page. I could make the ViewModel emit per series, or key the pending action by seriesId. The first spreads into other code that I would still have to check. The second breaks when two cards show the same series. The lighter option is to order the clicks across all holders. A counter shared by every holder, in a companion object, is bumped at each click that starts a lookup, and the holder records its own value in pendingRequestId. On an emission, every holder clears its pending callback, but only the holder whose id matches the latest one invokes it. Older holders drop their action instead of firing later on a stale emission.

The id must be set at all three seriesId branches, right next to where pendingContentDetailsCallback is set. Because the counter is static, it also spans recycled holders and other pages, which is acceptable here since only the latest tap should count. A test should tap two grid cards back to back, let the main looper go idle, and assert that exactly one activity starts and that its extras name the second card's video.